When the currency lookup for an obligation-to-buy-by-amount term fails on a create, naming or remote error, the exception message is returned as if it were the currency and ends up in the XML. Failures should yield no currency instead. Failures when saving the currency are silently swallowed, so callers think the write succeeded. They should be reported to the caller.

The getter calls `findTermCondStringField1(getReferenceNumber())` on a `ContractJDBCHelperAccessBean`. For `CreateException`, `NamingException` and `RemoteException` it currently returns `e.getMessage()`, and the existing comment says that text flows into the XML in place of the currency. Only `SQLException` returns null. That mismatch means garbage currency values reach output. I make every failure path return null, matching the SQL case, and rewrite the comment to match. I don't invent a default currency, because null is already what callers get on SQL failure, so they probably handle it. That is worth checking across the project, though.

The setter wraps `updateTermCondStringField1` in `catch (Exception ex) {}`, which drops errors entirely. I rethrow as `javax.ejb.EJBException(ex)`. It is unchecked, so no signatures change, and it keeps the cause. Tests should pin down that each lookup exception yields null, and that an update failure surfaces as an EJBException carrying the original cause.